When a pupil leaves one of the mental-arithmetic exercise screens and comes back, the exercise no longer works properly. Grading stays off, and the pause after a correction may have run out unseen or never come back. Returning to the screen should pick up exactly where the pupil left off. The repeating timer should also stop once the screen is closed for good.

Today onStop in DiviserDixCent only clears correctOk and hides the keyboard. Timer ticks then grade nothing, but nothing sets correctOk back when the activity returns. The attente countdown also keeps running while the screen is hidden, so the post-correction pause can finish in the background. myTimer is never cancelled, so it probably outlives the activity. Another approach would be to wait for the next exercise to re-enable grading, but a pupil who comes back mid-answer would be stuck. So I will save the flag in onStop, cancel attente, and in onRestart either put correctOk back or, if encore says we were pausing, start attente again.

Restarting attente begins the pause from the start instead of resuming it, which seems acceptable. onDestroy should cancel myTimer. The sibling exercise activities need the same treatment. Some of them create attente lazily and so need a null check. A test should stop and restart the activity both mid-question and mid-pause, then check that grading and the pause go on.